Our workers and bootstrap tasks import the tracing helper under misleading aliases like Logger and Logger2. A reader takes these calls for logging when they actually open and close trace sections. Call sites should refer to the tracing type by its real name so the intent is clear.

In UpdateMenuWorker, doWork imports tracing.TraceSections under the alias Logger. It opens an async section named "CoroutineWorker: UpdateMenu" with cookie 0 before the fetch and closes it in finally. The alias suggests logging, which is confusing, and other files do the same thing under a second alias, Logger2. UpdateUserDetailsWorker imports both logging.Log and the aliased tracing type, so the names there blur together even more. I'm dropping the alias and calling TraceSections directly. That makes every site say what it does without adding any wrapper.

Behaviour should not change. The section names and the cookie stay the same, and so does the begin/try/finally shape, so begin and end still pair on success, failure and exceptions. I'm applying the same rename everywhere the aliased import appears: the other workers, the bootstrap tasks, and FetchBootstrapResourcesWorker's beginSection/endSection. The aim is that no Logger alias for TraceSections is left behind. Compiling is the main check. Existing tests that mock or verify the tracing calls probably reference the type and may need a look.